The page-scroll-state listener in MainArticleFragment switches on the raw numbers 0, 1 and 2. A reader has to rely on a comment to learn which scroll state each number means. The cases should read as the named scroll states so the intent is clear and less fragile, with no change in behaviour.

The onPageScrollStateChanged handler switches on state with the cases 0, 1 and 2. A comment explains that 0 is idle, 1 is dragging and 2 is settling. Only the idle case posts an Event.ListEvent, so one swipe posts once. The magic numbers are the whole problem. Nothing is broken, but the meaning lives only in the comment. ViewPager already publishes the constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them inside the switch keeps the cases compile-time constants, so the switch itself does not change. Behaviour stays identical: the idle branch still posts the list event, and the two other branches still just break.

The file probably already imports ViewPager for the adapter and listener, but I'll check that. If this is a support or androidx ViewPager, the constants are the same. The idle branch's if/else posts the same event on both sides, but tidying that is out of scope here. No test is needed beyond checking that the idle state still triggers exactly one post.